The login privacy confirm dialog binding can only wrap a view that already exists. Callers must inflate the dialog layout themselves and then bind it. I want it and the other layout bindings to build themselves from a LayoutInflater, so dialog code can construct it in one call.

DialogLoginPrivacyConfirmBinding today exposes only bind(View). That method looks up three required child views and throws a NullPointerException naming the missing id when a lookup fails. Every caller has to inflate R.layout.dialog_login_privacy_confirm by hand before binding. I'm giving it the usual pair of inflate overloads. One takes only the inflater and delegates with a null parent and no attach. The other takes the inflater, a parent and an attach flag. I'm doing the same across sibling bindings so they stay consistent.

I always inflate with attachToParent false and then call parent.addView myself when the flag is set. That way the returned root is the layout's own root and not the parent, which bind needs. The edge case is a null parent with attach set to true, which would throw at addView. I leave that as the caller's contract. The file already imports NonNull, so I only add LayoutInflater, ViewGroup and Nullable. A test should check that the inflated binding exposes all three views, and that attaching adds the root to the parent.